In the A/B test manager, `getGroupId` keeps the stored group ID in a local named `s`, which tells a reader nothing. The wanted outcome is a descriptive name that makes the method self-explanatory. Behaviour stays exactly as it is: read the stored ID, create and persist one if missing, return it.

Right now `getGroupId` reads `KEY_GROUP_ID` through `AbUtils.getString`. If the result is empty, it builds a value from `new Random().nextInt(1000000000)`, stores it with `AbUtils.putString` and returns it. All of this runs through a variable called `s`. The logic is fine; only the name hides what the value is. I'm doing the same cleanup in `AbFinalData.createFrom`, where `d2` becomes `toMergeData`, so the naming stays consistent across the A/B code.

I'll rename `s` to `groupId`, which matches the parameter name `setGroupId` already uses. I'm not touching the rest. Making the `Random` a field, or changing how the ID is generated or stored, would change behaviour, and this is meant to be a pure rename. The empty check, the bound passed to `nextInt` and the persistence call all stay the same, so any existing tests for this method should pass unchanged. If I add a test, it should pin two things: a stored ID comes back untouched, and when none is stored a new one is persisted and returned again on the next call.